The click handling for a match list row no longer fits the row holder, its adapter or the match-detail data it reads. The views, the adapter's host reference and the data fields now go by new names, and the red-packet wish text now sits inside a nested red-packet object rather than a flat share title. Until the listener follows these names, the app does not build. Tapping the league name, the two survey options, sign-in and the signed red-packet should behave exactly as before, with the same null guards.

Right now `onClick` compares the clicked view against `holder.leagueView`, `holder.surveyOptionA`/`surveyOptionB`, `holder.signinButton`/`signinLabel` and `holder.shareButton`. It reads `holder.item` and starts activities through `holder.adapter.context`. The league branch opens `LeaguePageActivity` with the "leagueid" extra when `match.type==1` and a league is present. It opens `LangYaMainActivity` with "ladderid" when `type==2` and the ladder id is non-empty. Any other case does nothing. The survey buttons send vote index 0 or 1 with `item.surveyId`. Sign-in calls `submitMatchSignin` with `signinId`. The share button shows `shareTitle` in a success dialog. The holder and adapter have since been renamed around it: the row data is now `matchDetail`, the adapter exposes `activity`, the views are `leagueName`, `enrollButton`, `noEnrollButton`, `signRedButton` and `signedRedButton`, and the survey id is `sid`. Other screens are going through the same kind of model rename, with league names, team stats and team avatars all moving to new field names.

I'll just retarget every reference and keep the branch structure as it is. Each old view maps one to one onto a new one. Enroll and no-enroll are still option A and option B, so the existing comment about vote indices 0 and 1 still holds. `signRedButton` takes over from the old label as the second sign-in trigger. The only real shape change is the dialog text. It now comes from `matchDetail.signRedPacket.wishing`, so the guard must check `signRedPacket != null` instead of a nullable string. A packet with a null `wishing` would still reach `showSuccessDialog`, as a null title could not before. I probably need to check how the helper handles that. I'm not adding any fallback to another field, because the listener should only reflect the model as it is.

The edge cases stay as they were. A null `matchDetail` or `match` means nothing happens on the league tap. Type 1 without a league and type 2 with an empty ladder id also do nothing. Every survey and sign-in path stays guarded by `matchDetail != null`. I still need to confirm that the adapter's `submitSurveyVote` and `submitMatchSignin` signatures take the renamed detail type. I also need to confirm that `activity` really is a context that can start activities.

A test should click each of the mapped views on a holder with populated data and check the result. The league tap should start the right activity with "leagueid" or "ladderid" for type 1 and type 2, and start nothing for other types or missing ids. Enroll and no-enroll should pass `sid` with 0 and 1. Both sign-in views should call `submitMatchSignin` with `signinId`. The signed red-packet view should show the dialog only when `signRedPacket` is present. Every view should be a no-op when `matchDetail` is null.